The tab page indicator keeps its polling timer alive after the view leaves the window. Callbacks keep re-checking scroll state on a detached view, which wastes work and can act on a view that is gone. Polling should stop when the indicator is detached.

The doc comment on checkAgain describes a poll: on ACTION_UP it clears the event so the listener fires once per release, and otherwise it re-polls while x is nonzero. onScrollChanged calls checkAgain with the new and old x, and the re-polling probably runs on ntimer. Nothing cancels that timer when the view comes off screen. So after detach the timer can keep firing and call back into a view that no longer belongs to a window.

I'll override onDetachedFromWindow to cancel ntimer if it is non-null, then call super. I'm making both that method and checkAgain synchronized on the view, so a poll that is setting up or rescheduling the timer can't race the cancel. I still need to check whether checkAgain replaces ntimer with a new Timer, or schedules more tasks on one that has already been cancelled. Scheduling on a cancelled Timer throws, and the existing try block may or may not catch that. A test should detach the view in the middle of a scroll and confirm that no further polls or listener calls happen.